The repository code reports failures with bare numeric codes such as 547 and 321, scattered across many files. Nobody can tell what they mean without reading comments, and they drift easily. The failure codes should be named, shared meanings so callers and maintainers can read and rely on them.

In the affiliate sign-up flow body, when both affiliateCode and affiliateId are null, the code emits a ResultItem.Failure with the literal 547 and a message saying both are null. The same 547 also appears in the affiliate code callback, the Twitter and Facebook auth handlers, the custom-token sign-in error path, the splash feature-flag fetch and the chat repository. A comment in the chat repository describes it as a bad-argument or setup failure. The value 321 marks Firebase or IO errors. I'm moving these to the shared NetworkConsts in the firebase api package: BAD_REQUEST for 547 and INTERNAL_ERROR for 321. This file only needs the import and the one substitution.

The numeric value must stay the same, so that anything that compares underlyingErrorCode against 547 keeps working. I still need to check that NetworkConsts.BAD_REQUEST really equals 547. A test should assert that null affiliateCode and affiliateId together emit a Failure whose code equals NetworkConsts.BAD_REQUEST.